The starter screen's view model no longer fits the coroutine helpers and types the rest of the app has moved to. It still launches work through the old extension helpers and stores jobs in fields of an unclear type. The Kotlin domain-check code expects the re-subscription job to be called `retryJob`, but the view model names it `refreshJob`. There is also no single entry point to resume start-up once the connection returns: re-run an unfinished domain resolve, otherwise re-check the current domain. The screen should build and behave as before, with that recovery path available.

Right now the starter view model keeps its jobs (`loadJob`, `resolveDomainJob`, `checkDomainJob`, `refreshJob`, `connectionJob`) in fields typed `hk4`. It gets its scope from `ga5.a(this)`, passes error handlers built as `ib4(n)`, and builds `CoroutineDispatchers` from `ap2.a` and `dy0.a`. These names are unclear. Work is started through `CoroutineExtensionsKt.launchSafe`, `launchNamed` and `launchCatching`, each given an inner coroutine class such as `StarterViewModel$resolveDomain$2`. The launcher class has been reworked into `CoroutineLauncher`, with methods typed on `CoroutineScope`, `Job` and `Flow`, so this class has to follow it.

I'll type the job fields as `Job` and take the scope from `ViewModelKt.getViewModelScope(this)`. The error handlers become `DispatchFunction` instances that keep the same ordinals 5 through 8. The dispatcher pair becomes `Dispatchers.getMain()` and `Dispatchers.getDefault()`. `dy0.a` maps to the default dispatcher, because the launcher swaps it for `Dispatchers.getDefault()` one for one. `ap2.a` is probably the main dispatcher, and I want to confirm that before relying on it. The superclass gets its state type, so `UdfViewModel<StarterState>`.

`refreshJob` becomes `retryJob`. The Kotlin `checkCurrentDomain` extension already does `retryJob?.cancel()` and reassigns it, so the names have to agree. The coroutine bodies move behind factory calls on `StarterViewModelBlocks`: `subscribeToConnectionChange`, `checkCurrentDomain` and `resolveDomain`. I do this rather than keep passing hand-built inner classes. The launcher now wraps plain `Function2` blocks itself, so the view model doesn't need to know how a block is packaged.

The launch calls map like this:
- The connection subscription goes through `launchJob` with flags 6. Bit 4 is set, so the null context is replaced by the default dispatcher before the `getClass` null check, and passing null stays legal.
- The domain check goes through `launchJobWithRetryWhenError`. It keeps its name suffix ".checkCurrentDomain" and flags 106.
- The resolve goes through `launchJobWithDelay`.

I still need to read those two new launchers to make sure they keep the semantics of `launchNamed` and `launchCatching`. The static block builds a `cl4(0)` and throws it away. It looks like a no-op, but I should check that the constructor has no side effect before dropping it.

I'm also adding the recovery entry point, `updateStateAfterLogoAnimation`. If `getRetriesState().isResolvingDomain()` is true, it calls `resolveDomain()`; otherwise it calls `checkCurrentDomain()`. Both paths already cancel their previous job before relaunching, so calling it repeatedly should not stack coroutines. The ordering in the start-up path stays the same: any old `connectionJob` is cancelled, a new one is launched, and then `resolveDomain()` runs, as the existing comment requires. The callers in the subscription block and the UI still need a look so they call this method instead of duplicating the branch.

Tests should cover these points:
- `updateStateAfterLogoAnimation` picks resolve while a resolve is still marked in progress, and the domain check otherwise.
- Calling `checkCurrentDomain` twice cancels the first `checkDomainJob`.
- Restarting cancels the old `connectionJob` before `resolveDomain` is launched.
- The re-subscription in the Kotlin extension cancels the earlier `retryJob`, so only one collector stays alive.